The invoice server test for stylesheets does too much. Besides checking that an invoice is written transformed by its XSL, it also checks that a plain write has no processing instruction, the exact text of the xml-stylesheet instruction written when a stylesheet is set, and that such output reads back. This makes one test depend on several separate details. I want this test to cover only the transformation by the invoice's own stylesheet, with a name that says so. This is part of a wider tidy-up of the test code.

Today the stylesheet test in InvoiceServerImplTest does several things. It builds a small text-output XSL and creates a FACTURAE32 invoice numbered 1006035-N. It writes the invoice without a stylesheet and parses the bytes with a DOM parser to check that the first child is the root element. It then sets the XSL URI, writes again, casts the first child to a ProcessingInstruction, and compares its target and its data string with the expected `type="text/xsl" href="..."`. Finally it reads the invoice back and only then calls writeTransformedInvoice. So the test breaks whenever the serializer changes how it quotes or orders the instruction, even if the transformation still works. The test name already mentions two behaviours.

My plan is to cut the test down to its purpose, rename it writesTheInvoiceTransformedByItsStylesheet, and keep the setup: the XSL file, the invoice number, and setXsl before writeTransformedInvoice. The existing checks on the transformed output stay as they are. The private parse helper and the DocumentBuilderFactory, Document and ProcessingInstruction imports exist only for the parts I am removing, so they go too. I am not adding a separate test for the instruction here. I should confirm whether the written xml-stylesheet instruction is covered somewhere else. If it is not, dropping these checks leaves it unguarded, and I need to decide that on purpose.

I also have to check that the write helper and the ByteArrayInputStream import are still used by other tests in the class before I leave them. What the test must still pin down is that with setXsl pointing at a file URI, writeTransformedInvoice applies that stylesheet, so the output carries the invoice number through the template. The same tidy-up is under way in other test classes, which are moving to a shared ProgramRunner.